When two threads log at the same moment through the database appender, an event's rows in the content table can hold the other event's message. The appender keeps one shared field for "the current message", and a second event can overwrite it before the first event's pieces are written. Each event must keep its own full content.

Right now subAppend stores event.getFormattedMessage() in the instance field loggingContent. It then calls super.subAppend with a MockLoggingEvent, and the base DBAppender later calls secondarySubAppend. There that field is read and cut by splitByLength into pieces of 3000 to insert into the content table. The field is shared across threads. If a second event runs subAppend between the first event's insert and its secondarySubAppend, the first event's content rows get the second message. The stored message has to stay with the thread that is writing it.

Reading event.getFormattedMessage() again in secondarySubAppend looks simpler. But the event passed there is probably the MockLoggingEvent, and its message may be changed on purpose, so I keep the stash-before-wrapping approach. I make the field a final ThreadLocal<String>, set it in subAppend and read it in secondarySubAppend. Both calls run on the same thread within one append, so this pairs them correctly. A test should make two events overlap with latches: the first event's content is written only after the second has been inserted, and each row set must hold its own message.